Items put into a farm building's two slots are kept in the wrong fields (status and logoutTime) instead of the building's previous/next item ids. Status also decides whether the building shows as ready to harvest. The slot bonuses also never reach the yield and capacity totals. The slot fields should be consistent everywhere, including in the purchase confirmation text.

Right now the confirm listener adds a "<BR>name X 1" line for slot A when panel.unit.status is above 0, using lastConTime as the name. It does the same for slot B using logoutTime and slotBName. Status is the building's own state, which the harvest-ready check reads, so putting an item id there mixes up two meanings. getTotalYield and getTotalCapacity read prevBuildingId and nextBuildingId, so items stored elsewhere add nothing to them. I am moving the slots to prevBuildingId/farmName and nextBuildingId/farmDesc. I am not copying values across at send time, because that would leave status holding an item id.

This listener has to read the same fields that the equip and clear listeners write and the activate listener reads. Otherwise the dialog would list nothing, or show stale entries. An id of 0 or less still means an empty slot, so the "> 0" test stays. The farmDesc name for slot B's item name is unclear, but it matches what EquipItemClickListener stores. A test should equip an item into each slot and check that the confirm label lists each one as "name X 1". It should then clear a slot, check that its line disappears, and check that status is left unchanged.